The GUI test environment helper for the finance module has no way to open a module screen the way a user does, by picking an entry by name in the main window's tree. It also cannot inspect what a generated report actually contains. Tests for the receivables correction/write-off dialogs and the wholesale/retail price-difference calculation need both. They have to reach the dialog through the real navigation, wait for it to appear, and check the printed amounts and labels of the resulting Jasper report as plain text. This should let such end-to-end screen tests assert on real report output.

The helper class already has static utilities for the EDT and for windows: naEdt runs a callable on the Swing thread, pokreni fires an action without blocking, and cekaj waits for a window of a given class. So far it has no helper for opening screens or reading reports. It cannot start a screen from the application tree, and report tests would otherwise need to dig into JasperPrint themselves each time.

For opening, I want to go through the same path a user takes rather than constructing the dialog directly. That way the tree wiring and frame ownership get exercised too. I take the app's TreeElementRegistry and use its last registered element as the root. I probably need to confirm that the module's tree is the last one registered. Then I find the child whose getNaziv equals the given name, get the main frame from PzStart.glavniProzor on the EDT, and call element.otvori(frame) through pokreni, because the dialog may be modal and would block. otvori throws ReflectiveOperationException, so I wrap it in IllegalStateException inside the lambda. Then I return cekaj(klasa). A missing name makes findFirst().get() fail at once, which is fine for a test. New imports are needed for JFrame and TreeElement.

For the report text, I walk every page of the JasperPrint and collect getFullText from each JRPrintText. I recurse into JRPrintFrame, since band content is often nested in frames. I keep the order in which the elements were written and join the strings with "|". Tests can then assert that the joined string contains formatted amounts and labels. Images and lines are skipped. A test should check that dialogs open by tree name and that the report text holds the expected values.